The generated Moshi adapters, GppPreferenceDataJsonAdapter among them, override toJson with a writer type taken from an unclear package instead of Moshi's own JsonWriter. They should override JsonAdapter.toJson exactly as Moshi declares it, so they compile against the real library and are called during serialization.

Right now GppPreferenceDataJsonAdapter imports JsonWriter2 from the `unnamed` package and uses it as the writer type in its toJson override. The class extends Moshi's JsonAdapter, whose abstract toJson takes com.squareup.moshi.JsonWriter, so a parameter of another type does not match that signature. The override either fails to compile or stands apart from the method Moshi actually calls. The fix is to import com.squareup.moshi.JsonWriter and use it in the signature. The method body stays as it is, including the NullPointerException that tells callers to wrap the adapter in nullSafe().

I don't want to wrap JsonWriter2 or keep a second writer type around. Nothing gains from a parallel writer, and Moshi only ever passes its own. The same swap applies to the sibling adapters: EventGatePayload, the FSTO frequency config, the session envelopes and the rest. Any that still import ParameterizedTypes from `unnamed` keep that import for now. Once the swap is done, a grep for JsonWriter2 should come back empty. Tests should round-trip a GppPreferenceData through moshi.adapter(...).toJson/fromJson, and check that writing null throws unless the adapter is wrapped with nullSafe().